Across several classes, ItemUseAction included, values are held in one-off local variables that are read once, right on the next line. This adds noise without making anything clearer. The wanted result is tidier code that passes those values directly, with behaviour left exactly as it is.

In ItemUseAction, when card.count is zero or less, the code builds the "no cards left" message from Texts.noCardsLeft and card.name. It stores that in a local msg and then passes msg to Game.showMessage. The line-splitting helper does the same in two places: it puts buffer.toString() into a local line and then adds it to the lines Vector. Each of these locals is used once, on the very next line, and never again. Passing the expression straight into the call reads better and changes nothing. The evaluation order is the same, and the early return after the message stays where it is.

I'm only folding locals that are used a single time. I leave alone the buffer.setLength(0) reset and the buffer.length() > 0 guards, which keep empty strings out of the Vector. The same cleanup applies to AccountStore, OpenMainMenuAction and MessageTicker. No new tests are needed. Any existing check should still show that an exhausted card shows the message and returns before useCard, and that the splitter gives the same lines as before.